Scene 4 (the photo scene) has no test for the lost path, where the budget runs out while the rows are still wrong. We need coverage showing the failure dialog offers a retry, and that taking it restarts the scene with a fresh budget instead of leaving the player stuck.

The scene tests already cover the winning paths. One of them ends with wonAfterFire(4500). Nothing exercises losing scene 4. I want a test that starts scene 4 and does nothing, so the budget drains while the rows stay wrong. It then polls Game.getInt("dialogType") until it reads 102, which is the failure dialog here. At that point sceneResult should be 0, meaning lost. Pressing key 53 should take the retry choice. After a short wait, the game should be back in state 28 with screenState2 at 1, which probably marks the fresh start of the scene.

The test has to pin down that costValue is above 15000 again, so the retry restores a new budget and does not reuse the drained one. The loop has no bound of its own, so it relies on a 90000 ms timeout. The test finishes with leave() like the others, so the next test starts clean. No other code needs to change for this.